After I leave the quote detail screen and come back to it, tapping the play button no longer plays the audio, because the player has been freed in the meantime. Tapping play after returning should prepare the audio again and start it, with the button showing "stop".

In the play button's click handler, the connected branch assumes `player` exists. It checks `player.isPlaying()` and either pauses and rewinds, which is how "stop" works, or starts it. A pause or a save probably frees the player and leaves it null, so the next tap hits a null player. My fix adds a null check first: make the button unclickable, call `preparePlayer()`, and let `onPrepared` start playback and update the button. I prefer this to recreating the player in `onResume`, because that would prepare a stream the user may never play. Since `preparePlayer()` may now build a fresh `MediaPlayer`, it has to attach the completion and prepared listeners itself. Those listeners are probably only set up once elsewhere today, so a new instance would never report back.

In the existing play test, after the first play I add a pause and resume through the instrumentation, then tap again and idle the main looper so the prepare callback runs. The test should pin down two things: `quote.player.isPlaying()` is true again, and the button's background is `R.drawable.stop`. I need a static import of `getInstrumentation` for this.